When the cursor moves through the rich text editor, the toolbar's font size, text colour and highlight buttons don't reflect the text under the cursor. Only bold, italic, underline, strike and alignment follow it. These three buttons should also show the style of the character before the cursor, so the toolbar matches the text being edited.

Right now the toolbar's selection handler steps a bare cursor back one character. It then sets bold, italic, underline and strike from covers(), and alignment from selStart. At position 0 it returns early after clearing the character styles and updating alignment for position 0. Font size is only checked through its size-change path (setChecked(newSize != DEFAULT_SIZE)), so it never follows the cursor. I'm giving ARE_Style_FontSize a method that takes the text and a position and looks for an AbsoluteSizeSpan whose start is at or before the position and whose end is after it. It checks the button when it finds one and sets mSize from it, or resets mSize to DEFAULT_SIZE and unchecks. The colour and highlight styles get the same method.

The method has to accept a negative position, because the toolbar will drop its early return at 0 and pass start - 1 straight through. A position at or past text.length() also has to mean "no span". The reason for dropping the early return is that one path can then handle every style. Resetting mSize matters because applyStyle relies on it. A test should cover a cursor inside a sized span, a cursor just after one, a cursor at 0, and overlapping spans.